Calls that open the shared "Prefs" preferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private access, and the calls look inconsistent next to the named constants Android provides. The goal is for every one of these call sites to state the private mode by name. Behaviour and the stored data stay exactly as they are.

In the splash screen fragment, the nested Queue helpers (clear, enqueue, isQueued) and handleResume all get "Prefs" through ShellUtils.getSharedPreferences with a literal 0. Android's Context.MODE_PRIVATE is 0, so swapping in the named constant leaves the mode value and every stored key ("splashScreenQueued", "skipSplashScreen") unchanged. It only makes clear that the file is private to the app. I could instead add a helper that hides the mode, but every caller already goes through ShellUtils.getSharedPreferences or ShellUtils.getShellSharedPreferences with an explicit mode, so naming the constant at each call site is the smallest consistent step.

The same substitution has to be made everywhere else the pattern appears. That includes PanesURILauncher, DeleteUserFragment, SponsorGraphics, LaunchScreen (including its getShellSharedPreferences call), CustomButton, FMApplication and ExternalLoginActivity. Files that reference Context without importing it need the import, as DeleteUserFragment does. Inside Context subclasses such as the application and activities, the inherited MODE_PRIVATE is enough. The splash screen fragment already uses Context in its helper signatures, so it probably already has the import, but the compiler will confirm that. No behaviour changes, so tests only need to keep passing. A quick check that queueing and clearing the splash screen still round-trips through the same preferences file is enough.